When every shot in a work has its video, the editor sheet's status card should say that all videos are generated (全部视频已生成) and offer the export action. It probably shows another card's message instead, and the timeline time-out card probably shows the wrong text too. Users need the correct message to know the work is ready to export.

In JalroRoSheet, the `when` on the editor state picks one StatusCard. Rows built with StatusCardRowContent take a callback and an integer, which probably selects the row's text. Right now the `timelineTimedOut` branch passes 0 with onRetryTimeline, and the VIDEO_DONE branch passes 2 with the export callback. These two indices look swapped. As a result, the finished-video state would probably show the time-out wording, and the time-out state would show the all-done wording, while each keeps its correct callback. The fix is to swap the two indices so that time-out uses 2 and VIDEO_DONE uses 0.

I don't reorder the underlying text table instead, because the coverFailed card also uses StatusCardRowContent with index 1, and other callers probably depend on that order. The order of the branches stays the same, so a time-out still takes priority over any status. The test should generate a video for each of the two shots, check that "全部视频已生成" appears, and confirm that both segments are charged.